The Army class has redundant boolean expressions. In the four blocks that load units for armies 0 through 3, the ranged flag is built with a ternary that returns true or false from a comparison that is already boolean. A blocked check near the end of the class returns false or true from a ternary on a boolean. These read awkwardly and trigger static-analysis warnings. They should be written directly, and behaviour must stay exactly as it is.

In each of the four unit-loading blocks, `ranged` is set as `(in.readShort() != 0) ? true : false`. The comparison already yields the boolean I want, so the ternary is noise. Later in the class there is a method that computes `blocked` and returns `blocked ? false : true`, which is just the negation. I'll replace the first with the plain comparison `in.readShort() != 0` and the second with `!blocked`. I'm choosing not to pull the four nearly identical loading blocks into a shared helper. They differ only in the army byte passed to `init` (0 through 3), and that would be a bigger refactor than this cleanup needs.

Semantics have to stay the same. The short is still read exactly once per unit, in the same order relative to `type`, `initialState` and the path point count, so the stream position doesn't change. Any nonzero value, negatives included, still means ranged. The fallback `return false` after the block stays as it is. Nothing outside this class needs to change. A test should load a level stream whose units have ranged fields of 0, 1 and a negative value, and check that each unit's ranged flag and the following fields come out the same as before. It should also call the blocked-check method in both the blocked and unblocked cases to confirm the return values are unchanged.